OptionTradingConfigGroup still imports its filter and cogwheel icons from the old tasty.icon GlyphiconsIcon. Other desktop controls are being moved onto the com.cylania.desktop icon package. This class should use the same icon source so the old one can eventually be retired without breaking its buttons.

Right now OptionTradingConfigGroup builds optionTraderFilterButton and optionTraderSettingsButton as IconButton instances from GlyphiconsIcon.FILTER and GlyphiconsIcon.COGWHEEL, imported from tasty.icon. IconButton already comes from com.cylania.desktop.control, so the leftover icon import is the only tie to the old package. The fix is to swap the import for com.cylania.desktop.icon.GlyphIcon and pass GlyphIcon.FILTER and GlyphIcon.COGWHEEL instead. I'm doing the same rename in WatchlistHeader, ActiveTraderConfigGroup, ComponentHeader, PositionHeader and AttachedRightSidebarHeader, where halfling icons become GlyphHalflingIcon. I'm keeping it a plain rename, with no adapter or alias left in tasty.icon, so no mixed usage lingers.

The thing to confirm is that GlyphIcon has FILTER and COGWHEEL constants with the same glyphs, and that IconButton's constructor accepts that type. One PositionHeader variant still imports IconButton from tasty.javafx.icon, so its constructor probably needs a look too. A compile plus a quick visual check of both buttons is enough to verify this.